The activity's callbacks for shoutcast info, track info, missing track info and failed lookups live in classes named only by dollar-sign numbers. Nobody can tell which class does what. Give them descriptive names so the track-info flow is readable and maintainable.

Audio197940 builds its four callbacks from shoutcastCallback, trackInfoCallback, noTrackInfo and trackInfoFailed. It returns instances of Audio197940$16 through $19, and those names say nothing about their roles. Each class should be named after its job: a shoutcast info callback, a track info callback, a no-track-info runnable and a track-info-failed runnable. That is clearer than leaving them alone or folding them back into anonymous inner classes, and it keeps each callback small and testable. Each class file has to be renamed along with its constructor. The four factory methods in the activity then return the new types.

While in those files, I'll replace magic numbers with named constants. Toast duration 1 becomes Toast.LENGTH_LONG, and response codes -3 and -1 become ShoutcastInfoTask.HTTP_ERROR and NO_SONG. I still need to confirm those constants exist with those values. Tests should pin down three things. A null trackInfo clears artist, album and year. showingTrackInfo is set before dialog 2 opens. Only those two codes store lastHtml.